The global search screen can't be built or used right now. The code that turns the search service's appearance hits into appearances and companies no longer matches the current model classes, so the module fails to compile. Searching should list the matching exhibitors, then attendees, then talks, and each exhibitor row should show the right company name and details taken from the hit.

The mapper builds an `Appearance` and a `Company` from an `AppearanceHit` using named arguments. Several of those names probably no longer match the constructors. For the `Appearance` leading fields, and for `Company`'s id and pitch, I'll pass the arguments by position, which is what the existing comment already describes for the fields the hit does not carry. `name` and `logoUrl` stay named. Where the correct parameter name is known, I'll use it: `angelList` and `alternativeWebsite` on the external URLs, and `country` on `Company`. Renaming the model classes back instead would break their other callers, so I'm adapting the mapper.

Positional arguments carry a risk. Several of these slots are nullable or share a type, so a wrong order would compile and quietly put values in the wrong fields. I need to check the actual constructor order before relying on it. The current behaviour has to stay the same. External URLs are built only when the hit has them, so a null value stays null. A missing name becomes an empty string, and the country keeps only its name. `FilterDataSource` needs similar fixes: `dates` becomes an override, and the filter item's argument is now `key`. A Robolectric global search test should check that typing a query lists exhibitor, attendee and talk rows in that order by name, and that the schedule chip narrows the list to talks only.